In this file the theme holder is imported under a misleading alias, so it reads as `PagoConfig` even though it is `ThemeProvider`. Readers can mistake it for a configuration object, and the name differs from other files that use `ThemeProvider` directly. The file should refer to it by its real name, and the bottom-sheet options should keep the same label and arrow colors.

Right now the file imports `app.pago.theme.ThemeProvider as PagoConfig`. The "see subscriptions" and "delete account" bottom-sheet models read `PagoConfig.theme.iconsColor` for `labelColor` and `PagoConfig.theme.generalArrowsColor` for `arrowColor`. The alias adds nothing. It hides which object supplies the colors, and it makes the file look different from places like `DigiNoConsentIntroFragment`, which already import `ThemeProvider` plainly. That fragment also uses a cryptic alias, `b` for `TypefaceSpan`, and it is being cleaned up in the same pass.

My fix is to drop the `as PagoConfig` part and use `ThemeProvider.theme` at every use site. I could add a typealias or a wrapper instead, but that only moves the indirection somewhere else. Other aliases in this file, such as `DataLessDeeplink as ManageSubscriptionsFlow`, are separate cleanups, so I leave them alone. The renaming is purely at compile time. The same `iconsColor` and `generalArrowsColor` values are read, so behavior does not change. Before finishing I need to search the file for any remaining `PagoConfig` references, because a leftover would fail to compile. No new test is needed. Existing UI checks should still show both options with the theme's label and arrow colors.